The dashboard is only partly wired to the server. The action items area never shows the user's transactions, and its counts never fill in. The quick links row is always empty, even when the org has quick links. The team members list is drawn from the user's relations but does not follow later changes: a relation that is added, updated or removed while the dashboard is open is not reflected until it is rebuilt. The dashboard should show the user's transactions as action items, show the org's quick links, and keep team members current, so it reflects the account as it is.

Today `DashboardPresenterImpl` feeds the dashboard from a `BinderListInteractor` and the connection listener only. It draws meets and projects from the binder pushes and team members via `showTeamMembers()`. It hands `view.showQuickLinks` a fresh empty list every time, and never asks for transactions at all. On the repository side, `TransactionRepositoryImpl.watchTransactions` answers with a NOT_SUPPORTED error, so there is nothing to subscribe to yet. That is being filled in to retrieve the user's transactions and keep the subscription open until `cleanup()` unsubscribes it.

For action items, I want the presenter to own a `TransactionRepository` for its whole lifetime. It should start watching in init and turn each delivered collection into a dashboard summary with `TransactionUtils.buildDashboard`. It keeps that summary in a field. A one-shot fetch would go stale, and the subscription already gives me repeated `onCompleted` calls, so I rebuild the summary on each one. On error I only log with the `TAG`, the same way the other callbacks here do. The dashboard keeps working without action items.

There are two ordering cases. Transactions can arrive before the view is attached, and the view can attach before any transactions exist. So I put the drawing in one private `showSummary()` that does nothing unless both `view` and `summary` are non-null. I call it from the transaction callback and also from the spot that hides progress and draws team members. Whichever comes second draws the summary. Alongside `view.showSummary` I report counts from the summary's upcoming meets. The in-process count is zero, because the full list is loaded by then.

For team members, the relation data now lives in a shared cache behind `RelationProvider`, which no longer subscribes on its own. I make the presenter an `EntityListener<Relation>` and register it with `CoreManager.getInstance().getRelationProvider()` in init. On created, updated or deleted I simply redraw with `showTeamMembers()` when a view is present. The list is small and already capped at `SHOWN`, so recomputing it is simpler than patching it per event. This relies on `RelationProvider` offering `addListener`/`removeListener` that forward cache events. I still need to check that part, and whether the events can arrive off the main thread before they touch the view.

Quick links become `new ArrayList<>(QuickLinkLoader.loadQuickLinks())`, copied so the view gets a list it can own. Cleanup has to mirror init. I remove the relation listener next to the connection listener, and I clean up and null the transaction repository so its subscription is closed. Leaving either would keep the presenter alive through a singleton and keep pushing into a dead view. The transaction list screen uses the same repository and subscription pattern for its own list, so the two stay consistent.

A test should pin down several things. The summary and counts are drawn exactly when both a view and a transaction result exist, in either order. A second transaction push redraws with the new data. A transaction error leaves the dashboard otherwise untouched. Each relation event redraws team members only while a view is attached. After `cleanup()` the repository subscription is closed and relation events no longer reach the presenter. Quick links passed to the view match what the loader returns instead of always being empty.